Drawable resources for state-dependent backgrounds have numeric-suffix names such as bg_tv_live_status_2, bg_btn_star_2 and bg_btn_enter_2. The names say nothing about which state each drawable represents. That makes adapters like the VOD list hard to read and easy to get wrong. The drawables should be renamed after the state they depict, for example "not live" or "unfollowed", and every adapter should use the new names with no change in appearance.

In the VOD list adapter the live-status label takes bg_tv_live_status when a room is live. In the three "not live" / "not started" branches it takes bg_tv_live_status_2. The follow button takes bg_btn_star_2 in the unfollowed branch. The "_2" says only "the other one," so a reader has to open the XML to learn what it means. The same pattern shows up in other adapters with _2 and _3 variants: enter buttons, recharge grid cells, shop buy buttons, Q&A status labels, plan timeline points, and homework and operation buttons. I want names that carry the meaning, so I'm renaming the drawables to bg_tv_live_status_not_live and bg_btn_star_unfollowed, and the others follow the same idea.

A comment or constant would only sit next to the opaque name, so a real rename fixes it at the source. Nothing else changes: the texts, colours and branch conditions stay the same. The risk is a missed reference, either in a layout XML, a selector or another Java file. So I need to rename the drawable files themselves and search the whole project for every old name. The build will catch Java references because R fields vanish, but I need to check XML usages by hand. A test should confirm that each adapter branch still shows the same background it did before.